Several activities in the app pass bare integers where the Android framework defines named constants. Examples are the mode argument `0` to `getSharedPreferences`, gravity values like `48` or `80`, `setOrientation(1)`, and an SDK check against `9`. A reader has to remember or look up what each number means. In some places a comment has been added only to explain the number. The code should say what it means: each magic number should become the framework's named equivalent. Behaviour must not change. Stored preferences, layout, and version gating should all work exactly as they do today.

In this activity, every preferences lookup ("soundplay", "totalscore", "appRate") passes the literal `0` as the mode. That happens in onCreate, in rateincrease, and inside the three rating dialog button handlers. The StrictMode block is guarded by `Build.VERSION.SDK_INT > 9`. The code works, but `0` and `9` carry no meaning on their own. Sibling activities have the same problem with gravity literals `48`, `80`, `128` and orientation `1`. GiftActivity even carries comments whose only job is to translate those numbers.

The fix is to use the framework's own names. `Context.MODE_PRIVATE` is 0, so `getSharedPreferences(name, MODE_PRIVATE)` opens exactly the same files with the same access as before. `Build.VERSION_CODES.GINGERBREAD` is 9, so `SDK_INT > GINGERBREAD` keeps the same boundary. A device reporting 9 still skips the StrictMode policy, and 10 and above still apply it. I keep the `>` comparison as it is and only rename the number. I don't want to quietly change which devices get the permissive thread policy. In the other activities, `Gravity.TOP` (48), `Gravity.BOTTOM` (80), `Gravity.CLIP_VERTICAL` (128) and `LinearLayout.VERTICAL` (1) are drop-in equivalents. The explanatory comments that only decoded a number can then shrink or go away. The GiftActivity comment saying CLIP_VERTICAL sets no vertical position stays useful, so I keep a shortened version.

I considered introducing a shared constants class or a helper that wraps `getSharedPreferences`, since the same lookups repeat across many activities. That would be a larger refactor, though, and it would add a new name readers must learn. The framework constants are already known to any Android developer, and they are already in scope in an Activity. Pulling the repeated preference-reading logic into one place may be worth doing later, but it is a separate change. Mixing it in would make this one harder to review as behaviour-neutral.

There are no real edge cases, because every substitution is compile-time identical. The only care needed is to use the correct constant for each context. For example, orientation `1` is `LinearLayout.VERTICAL`, not HORIZONTAL, which is 0. I also have to make sure each file imports `Gravity` where it now uses it; CorrectAns already references `Gravity.TOP`. Preference names and keys must stay byte-for-byte the same, or users would lose saved scores and settings. I leave the surrounding logic untouched: the empty-string defaults, `Integer.parseInt` on the score, and the appRate clearing.

Beyond this file, the same pass covers GiftActivity, Howtoplay, Webview, Test and Setting, plus probably other activities that read the same preference files. A project-wide search for `getSharedPreferences(`, `gravity =` with a number, and `setOrientation(` with a number would confirm nothing is missed. Any remaining `SDK_INT` comparisons against raw numbers still need a look too.

There isn't much behaviour to test. A useful check is that values written before the change are still read afterwards: a stored "totalScores" still displays, and the "soundplay" choice is still honoured. Beyond that, screen layouts should look unchanged, with the ad banner at the bottom and the score strip at the top. A simple assertion that `MODE_PRIVATE == 0` and `GINGERBREAD == 9` pins down the equivalence the change relies on.